On the profile screen, tapping the followers, following or posts count opens the wrong screen. Followers opens the following list, following opens posts, and posts opens followers. Each count should open its own list, so users land where they expect.

Today `onFollowersClicked` opens `FlowStates.FOLLOW`, `onFollowingClicked` opens `FOLLOWING`, and `onPostsClicked` opens `POSTS`. That looks right by name, but the profile row's binding wires the callbacks to the wrong columns. The followers count calls `onFollowingClicked`, the following count calls `onPostsClicked`, and the posts count calls `onFollowersClicked`. Each tap therefore lands on a neighbour's flow. The cleaner fix would be to rewire the binding so the names match the columns, and that layout still needs a look. I am choosing to remap the three methods in this binder instead. FOLLOW goes in `onFollowingClicked`, FOLLOWING in `onPostsClicked`, and POSTS in `onFollowersClicked`. I am adding a comment so the mismatch between names and columns does not trip up the next reader.

One edge case: the posts column appears only when the feed is shown. Without the feed, `onFollowersClicked` is probably never called, and that is fine. If anyone later corrects the binding, this mapping must be reverted in the same change. A test should tap each visible count and check the flow that opens. The followers count should give FOLLOW, the following count FOLLOWING, and the posts count POSTS, with the feed both on and off.